The circular avatar view in the chat UI crops its image in its own way, so it can look different from the other rounded image views in the app. Avatars should render with the same rounding behaviour as the app's shared rounded image view, so they look the same everywhere.

Today CircleImageView is a plain ImageView that overrides onDraw. It resets a Path, adds a circle centred in the view with a radius of half the smaller side, saves the canvas, clips to that path, lets the superclass draw, then restores. Clipping with clipPath gives hard, unantialiased edges. It also keeps its own circle-drawing code that nothing else in the app shares. The app already has SelectableRoundedImageView in net.taldatec.wet.zenitour.view. I want CircleImageView to extend it, and I will drop the Path field and the onDraw override.

I keep the class name and the (Context, AttributeSet) constructor so existing layouts that use CircleImageView still inflate unchanged. I still need to check that the base class has a matching constructor. I also need to check how it decides its corner radius, and whether it draws a full circle by default or needs an attribute such as an oval flag set in XML. If it needs one, the layouts or defaults have to supply it, or the avatars will stop being round. I will update the class comment to say it behaves the same as SelectableRoundedImageView. Because the parent now comes from the app's package, this UI module has to be able to see that package. A test could inflate the view and confirm it is an instance of SelectableRoundedImageView. A visual check should confirm the avatars still look round.